In the recommend list adapter, if binding a row throws, the row keeps the title, cover image and click handler from whatever item it last showed. Recycled rows can then display and open the wrong video. A failed bind should leave the row blank and inert instead.

Right now convert wraps the whole bind in a try/catch and only calls printStackTrace on failure; the comment even says the row keeps whatever was set before the failure. Because BaseQuickAdapter recycles views, "whatever was set before" may be partly the previous item's data. That includes a pending Glide load into iv_media_cover, the tv_title and tv_avatarName text, and the click listener on ll_item. So a tap could open a different video than the one that failed.

I'll reset the row inside the catch rather than clearing everything up front. That way a successful bind keeps its current behaviour and I don't have to restructure the body. In the catch I'll call Glide.clear on the cover so a stale request can't land later. I'll set the yl_ic_media_item_shadow placeholder, blank both text views and null out the ll_item listener, and update the comment to match. A test should force an exception on a recycled holder and check that the row ends with empty texts, the placeholder image and no click listener.